The asynchronous batch operations for enrolling devices and for reconfiguring the SMC app are documented to log a failure for one device and carry on with the next. But the whole batch runs in one transaction, so a single bad device can roll back work already done for the other devices. Each device should commit or fail on its own, so one bad id never undoes the rest of the batch.

Right now `enrollDevices` and `reconfigureSmcAppForDevices` are annotated `REQUIRES_NEW`, so the container opens one transaction around the entire loop. Inside, they call `enrollDevice` and `reconfigureSmcApp` directly on `this`. That self-invocation skips the container, so whatever transaction attribute those methods carry is ignored and every device shares the outer transaction. Catching `PersistenceOperationException` keeps the loop going. However, if the failure has already marked the transaction rollback-only, the final commit probably throws everything away, including devices that succeeded. So the "one bad id does not stop the batch" promise only holds for control flow, not for data.

My fix is to switch the batch methods to `NOT_SUPPORTED` so they hold no transaction. Each per-device call then goes through `sc.getBusinessObject(EnrollmentWizard.class)`, so the container applies the single-device method's own attribute and gives every device its own transaction. I still need to confirm that `sc` is the injected `SessionContext`. I also need to check that `enrollDevice` and `reconfigureSmcApp` use `REQUIRED` or `REQUIRES_NEW`, since either starts a fresh transaction when none is active. I also need to check whether `PersistenceOperationException` is an application exception. If it is a system exception, the proxy would wrap it in an `EJBException`, and the catch would no longer match. Going through the proxy also means each call now gets the per-method container handling that the direct call skipped. A `SecurityException` should still end the loop as documented. The doc comment on `enrollDevices` needs to say that each device runs in its own transaction. A test should fail one device in the middle of a batch and check that devices before and after it are still persisted.